The event builders assign a slot on the event called `fallback`, but that slot is not a fallback at all: it holds the condition that unlocks the event. Anyone reading or writing an event gets the wrong idea of what it does. The comments beside these builders also name source classes that the code does not use, such as TalentEventLambdas where the instances come from SocialPolicyScripts. Because each event depends on case numbers in other classes, a comment that names the wrong class sends a maintainer to the wrong place. The field names and comments should match what the code actually does.

In this class, the event-building cases (0, 11, 22 and 23) each add two branches with weights, then three options. Each then assigns one more Function1 instance to `event.fallback`: SocialPolicyScripts(15), PolicyScript(23), SocialPolicyScripts(2) and PolicyScript(29). That last instance is the event's unlock condition, not something run when nothing else applies, so the name `fallback` misleads. The comments have a second problem. Case 0 says its handlers come from TalentEventLambdas cases 10 to 15, but the code builds SocialPolicyScripts. Case 11 and case 23 cite ForeignPolicyEventLambdas while the code builds PolicyScript. Case 22 cites SupplyChainEventLambdas and TalentEventLambdas, but the code builds UnrestEventLambdas and SocialPolicyScripts.

Both problems come from the same cause. The names in the code stopped describing what the values are. The comments matter more than usual here, because every branch, option and condition is picked by an integer case index in another class. When a comment names the wrong class, a maintainer checking whether a renumbering breaks an event looks in the wrong file.

I could leave `fallback` in place and explain it in a comment at each assignment. That would spread the confusion across every event class. I could also keep `fallback` as a second name pointing at the same slot, but then two names would exist for one concept and future builders might use either. Renaming the field on EventBuilder itself to `unlockCondition` and updating every assignment is cleaner. The compiler will report any site I miss, which a comment-only fix would not. The same applies to the builder that stores "pandemic_recovery" in `title`. That string is a follow-up event id, not a display title, so that field becomes `followUpId`.

Several details must not change along the way. Case 11 deliberately skips PolicyScript(20), and its comment should keep saying so. Case 22 mixes two source classes, and both need to be named correctly. Some builders elsewhere, such as case 12 of DomesticCrisisEventLambdas and case 26 of PolicyEventLambdas, set no unlock condition, and those must stay unset. The comments that mention "fallback" need the same rewording, or the old term will outlive the field. The branch weights, option labels and case indices stay exactly as they are. Only the field name and the comment text change.

The change also reaches beyond this file. The EventBuilder declaration must change, along with whatever reads `fallback` and `title` when events are registered or evaluated. ModernWorldEventLambdas, PolicyEventLambdas and DomesticCrisisEventLambdas assign these fields as well, and other event classes probably do too. I still need to search for any remaining readers, including serialization or save code that might refer to the field by name.

A test should build each event from this class and check that `unlockCondition` holds the expected handler: SocialPolicyScripts with case 15 for case 0, PolicyScript 23 for case 11, SocialPolicyScripts 2 for case 22, and PolicyScript 29 for case 23. It should also check that the options and branches keep their order and weights. For the pandemic builder, it should confirm that `followUpId` equals "pandemic_recovery" and that no unlock condition is set.